Several data-binding classes compare and notify using bare integer literals for their variable ids: 6 for the fm variable, 5 for data. Those numbers must agree with the project's generated BR ids. If the ids shift, setVariable silently rejects the variable and returns false, or the property-changed notification goes to the wrong id, and nothing fails at compile time. I want these bindings tied to the BR identifiers so they stay correct when ids change. While doing that, I want the misleadingly named null-check flag renamed and the redundant casts in the inflate helpers cleaned up.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 6, and setFm calls notifyPropertyChanged(6). The comment above the check also says 6. The binding is correct only while BR.fm happens to be 6. The generated BR class assigns ids from the set of variable names across the module. Adding or removing a variable anywhere can renumber fm, and this class would then quietly stop accepting its fm. The same hard-coded pattern appears in the sibling bindings that use fm, and in the item binding that uses 5 for data. So I'll fix them together: import com.a90.xinyang.BR, compare against BR.fm or BR.data, notify with the same constant, and update the comments to match. Referencing the constant makes the compiler keep the check and the notification in step with the layout's declared variable. Any mismatch then fails to compile instead of failing silently at runtime.

In executeBindings, the local boolean fmJavaLangObjectNull is true exactly when fm != null, so its name reads backwards. I'll rename it to fmNotNull. The logic stays the same: when fm is null the listener stays null and the click handling is detached, and when fm is set the single cached OnClickListenerImpl is reused and retargeted. The inflate overload casts the result of DataBindingUtil.<FmCommentNoBinding>inflate to FmCommentNoBinding. That cast is redundant because the type argument already fixes the return type, so I'll drop it.

The other files follow the same pattern, and I should still check any remaining bindings that use literal ids. A test should call setVariable(BR.fm, someFragment) and expect true, call it with another BR id and expect false, and verify that a property-changed callback registered on the binding receives BR.fm after setFm. A second check should confirm that setting fm to null leaves the click listener null after the bindings run.